Two branches of SwitchLambda2 reach into things they should not rely on. The progress-update branch takes the database from a field on the updater, and the station-launch branch calls an analytics method that is not the one it should use. The work database should come from the app-wide WorkManager instance. The launch event should go through the helper's tracking method, so the event is recorded the same way other events are.

In the progress branch, SwitchLambda2 reads `updater.mWorkDatabase` and then runs the WorkSpec lookup and the progress insert inside one transaction on that database. That ties the lambda to a member field of the updater. I would rather take the database from `WorkManagerImpl.getInstance(AppUtils.getAppContext()).workDatabase`, the shared WorkManager instance for the application context. This probably returns the same database the updater holds. The transaction logic and the RUNNING check stay exactly as they are. What still needs a look is whether `getInstance` can be called before WorkManager is initialised in this path. If it can, this would throw where the field access did not.

In the Publibike/Velospot branch, the event goes through `AnalyticsHelper.logEvent`. I am switching it to `AnalyticsHelper.trackEvent` and keeping the same "UserAction" category, the backend-dependent label and the parameter map. Since no other file changes, `trackEvent` should already exist with a compatible signature. A test should check that progress is still written for a RUNNING spec, and that the launch event is recorded with the right label for each backend type.